Tapping an emotion package in the chosen list can open the wrong package, or none at all. The click handler assumes the list has exactly one header row. The row tapped should always open its own package, however many header views the list carries.

Today ChosenItemClickListener.handleItemClick takes the position from the ListView, subtracts a fixed 1 to skip the header, and then asks fragment.adapter for the PackageItem at that index. If the list gains or loses header views, every lookup is off by that difference. The result is a wrong package, or a null item that the existing null check simply ignores. The fragment's setup code is changing in this same round, so a hardcoded count is fragile.

The fix is to ask the list itself. I cast fragment.listView.getRefreshableView() to ListView and subtract getHeaderViewsCount(), which needs the ListView import. It tracks whatever headers the pull-to-refresh wrapper and the fragment add. Taps on a header still produce a negative or out-of-range index, so the null guard probably still matters. A test should tap the first real row and check that it opens that row's package.